In the match detail player data view, if loading the next page fails, the page counter has already gone up. The next load-more then asks for the following page, and the failed page is silently skipped. A failed load should retry the same page instead.

Right now onLoading increments mPageNum before it fires the request, and its comment says outright that the value is not rolled back. The error callback only shows a toast and stops the refresh and loading indicators, so after a failure mPageNum still points past the page that never arrived. The next load-more asks for the page after it, and the list ends up with a gap.

I want to keep the increment where it is. The request reads mPageNum, and moving the increment into the success path would touch more of the flow. Instead, in the error handler, I'll decrement mPageNum when the call was not a refresh and mPageNum is above 1. That guard keeps a failed refresh from changing the reset page and stops the counter from going below 1. I'll also update the comment in onLoading so it describes the rollback. A test should fail a load-more on page N and then check that the next onLoading asks for page N again. A second test should check that a failed refresh leaves mPageNum unchanged.